The connection task no longer builds against the current transfer and path utility code. Those classes now use different names for the file source type, its open channel, an active entry's entry list and source array, the set of reserved names, the entry digest helper, and the counter holding the written byte count. This file still refers to the old names, so the project fails to compile. It should build again with no change in behaviour: verification still checks the list digest first, then each file in order, and update packages are still size-checked the same way.

Right now the verification branch reads the active entry's file list and slot array, closes each slot's handle, takes a digest of the list through PathUtil, and looks up a slot by the index of each file. The update path compares a written-byte counter's field with the package's declared size. Every one of those member names has changed in the classes they live on: FileSlot is now FileSource, its handle is now channel, PathUtil exposes reservedNames and entryDigest, and the counter's value field is element. Only this file still uses the old names, so it is the only thing to fix.

The trap is on ActiveEntry. Its name "files" used to mean the ArrayList of FileEntry, and now it means the array of sources, while the list has become "entries". A blind find-and-replace in the wrong order would either skip the swap or use "entries" for both. So I replace the list uses (the digest input and the indexed iteration) with entries, and the array uses (the close loop and the index lookup) with files. The types check this: entries must fit an ArrayList and withIndex, and files must be indexable and hold FileSource. I keep the local variable names fileSlot and fileSlot2 so the change stays small. The null checks and the rule that a missing source passes only for a directory entry stay the same. The local knownPaths now gets its value from reservedNames, and I should check that the set is used the same way where it is read.

The real test is a clean compile, then a verification round: a digest mismatch returns false without opening anything, and a matching entry closes its sources and hashes each file at the same index. For updates, a written count different from the declared size should still delete the file and return REJECTED.